The composable item and card lambdas in BreathSection read their third argument into variables named iIntValue and iIntValue2. Those names say nothing about the value's role, so the skip checks are hard to read. The variables should be renamed for what they hold, matching the sibling card classes.

In both branches of the switch, the third argument is cast to Number and converted to an int. The branches are the lazy item branch with itemScope and the VCard column branch with columnScope. That int is then masked with 17, and if the result equals 16 and the composer's y() returns true, the composer calls L() and the body is skipped. The value is the changed-flags word passed into the lambda, but the names iIntValue and iIntValue2 only describe how it was read. I'll rename them to changedFlags and changedFlags2, which is the naming the related card classes are getting at the same time.

This is purely a local rename. The cast to Number stays, even though the other classes cast to Integer, because changing the cast is out of scope. The condition, the mask, the == 16 comparison and the L() call all stay exactly as they are. No other code refers to these locals, so nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the class still compiling and the skip path working as before.